After the schemas were recompiled, the XMLBeans bindings such as CommunicationABIEType cannot resolve their schema types. Their handle strings no longer match the compiled type system resource, so class initialization fails. Every binding in the shared type system needs to work again.

Right now the static `type` field in CommunicationABIEType gets the type system for "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "communicationabietype40f1type". The comment says that breaking either literal breaks the lookup. The type system name still matches, but the hashed suffix of the handle no longer agrees with the compiled resources. The fix is to set the handle to the one the current build produces, "communicationabietype980atype", and keep the system name unchanged.

A different lookup strategy is not worth it. The generated pattern relies on these literals, and the other bindings in the same type system use the same pattern. Those others (ISBNDocument, UserType, SurfaceDocument, LotDocument and more) also carry stale suffixes, so they all need updating together. Otherwise any one of them fails on first use. A test should load each binding's `type` and check that it is non-null and resolves to the expected element or type name.